The Inneractive post-bid adapter base no longer matches the reworked AdUnitSelector contract. Several of its subclasses (banner, rewarded, interstitial) now read their section from the initializer's config, and they fail to compile against the current base. The base needs to fit the selector contract again so each format supplies only its own config section, and the adapter classes should stop being public API.

Right now DalvaVelAdapter keeps adapterConfig private and holds a private adNetwork field. It overrides getConfig() abstractly and returns InneractiveDalvaVelConfigImpl. It implements getAdNetwork(), isEnabled() and isInitialized() as functions, and readiness comes from adapterConfig.isInitialized(). AdUnitSelector now expects adNetwork, isEnabled and isInitialized as properties, and getConfig() probably has to return the generic spec. AbstractPubNativeAdapter does the same thing through settings.asConfigSpec(). The subclasses are also written against an adapterConfig they can reach and a dalvaVelConfig() hook. AdSettings2 already overrides it, and AdapterParameters and InneractiveRewardedWrapper are moving to it.

So I am splitting the typed hook from the contract. The abstract dalvaVelConfig() returns the concrete impl, getConfig() wraps it with asConfigSpec(), and getAdUnits() reads placementIds from the typed hook. That map is now a TreeMap<ComparableDouble, String>, so it satisfies the sorted-map return type. I am making adapterConfig a public val so subclasses can reach config, and adapterConfig.isReady now drives readiness. I am marking the class internal, which its subclasses can still extend because they are internal too. A test should check that the sorted order of placementIds is kept. It should also check that isEnabled and getConfig reflect a config change on every read, not a cached one, and that isInitialized follows the initializer's isReady.